When saving a promotion image fails to write to storage, the app still goes on as if the save worked. It tells the system to scan the file and the user sees no error. A failed save should show a "保存失败" message and stop, so users are not told their image was saved when it wasn't.

Today compressImage builds a File in FileUtil.getStorageDir, opens a FileOutputStream on it, and writes the bitmap. If that throws FileNotFoundException or IOException, it only prints the stack trace and returns the same File. The comment says so: the caller cannot tell success from failure. The save path then calls getPath and hands it on for media scanning no matter what. Another thing is that when the write throws, the stream is never closed.

I want to keep compressImage's return type, because changing it to return null or a boolean would ripple into any other callers, and that still needs a look. So I'll delete the file in both catch blocks and have the caller check f.exists(). If it is missing, the caller toasts "保存失败" and returns false before notifying the system. I'll also add a finally block that closes fos when it isn't null. The close in the try stays, and a second close is harmless. One edge case: if the FileOutputStream constructor fails, no file may exist at all, and delete simply does nothing. A test should force a write failure and check that no file remains, that the toast appears, and that no scan is requested.